Offline photo sync loses or corrupts data in three situations. If the library fetch fails during a pass, such as when the server is down, the pass treats that as an empty library, finishes, and can wipe the cached photos. A pass started with "Sync now" while an older one is being cancelled can be stopped or marked idle by the old one. A download cut off partway may leave a partial file in the cache. Offline browsing should keep its existing cache, and new passes should finish.

In OfflineSyncManager, a failed library fetch inside runBlocking yields an empty list. With no targets, doneCount >= totalCount holds at zero, and isSyncing is still true, so the completion step runs. It sets lastSynced, saves empty metadata and rewrites the cached state. That is how a network failure ends up clearing the cache. I want an empty result to end the pass right after the fetch so it never reaches completion. I need to consider whether a truly empty library should still clear the cache, since that path now stops early too.

The replacement problem comes from the loop and the finally block relying only on the shared isSyncing flag. When a newer pass sets isSyncing back to true, the cancelled job keeps looping. When that old job finishes, its finally sets isSyncing and waitingForWifi to false underneath the new pass. The job is already a coroutine, so I can check the coroutine's own isActive at the loop checks and in the completion condition. In finally, I reset the flags only when the job is still active, which leaves them to pause() or the newer pass. A generation counter or a comparison of Job identity would also work, but isActive needs no new state. recalculateDiskUsage should still run in every case. For the truncated download, I still need to check how the file is written, and the test will show whether a partial webp survives.

For tests, I extend the existing offline test. It stops the site, taps "Sync now", waits for isSyncing to clear, and checks that "Up to date" remains. A new test turns Wi-Fi off, enables keeping photos offline so the pass waits for Wi-Fi, taps "Sync now", goes back online and expects "Up to date". A third test uses a loopback ServerSocket that sends one chunk of a chunked response and closes. It runs toggle with that Photo and asserts that cut.webp does not exist in the sync directory.